When the ad SDK fails to initialize, the Max interstitial adapter never reports anything, so the request hangs without a result. It should report a request failure instead. Also, the filled-value event and the network name are recorded only when revenue is zero or below, which is backwards: they should be recorded when revenue is positive.

Today, in `MaxInterstitialAdapter`, the `onInitFail` callback only logs, yet the method still returns true. The caller therefore believes a request is under way, but no success or failure ever arrives. Calling `notifyRequestAdFail("init fail")` there closes that gap and still keeps the true return value, which only means the request started. The same silent init failure exists in the sibling Max, Unity, Mintegral and icon adapters. I'm fixing them together, and the comments that say an init failure "reports nothing" have to be updated.

The load callback has the second bug. It calls `reportFilledValueEvent` and sets `adNetWorkName` only when `ecpm <= 0`, so real revenue is never reported and the name stays empty exactly when it matters. I'm flipping the condition to `ecpm > 0` rather than dropping the guard, so zero or negative revenue still skips the report. The comment in the same spot needs the same correction.

Tests should pin down three things. An init failure produces exactly one request-fail notification. A positive revenue triggers the report and sets the network name. A revenue of exactly 0 triggers neither.